The two recommendation loaders in the store detail screen have swapped names. The one called loadShopByTags actually requests the business endpoint (CHEAPPAGEBUSINESS) for page 0. The one called loadShopByBusiness requests the tag endpoint (CHEAPPAGEBYTAG) for page 1. Anyone reading the page-selection code is misled about which data each tab loads. The names should match what each function fetches. What each tab loads and how the pager height is set must stay exactly the same.

Right now initRecomment calls loadShopByTags directly for the starting page, because ViewPager does not fire onPageSelected for it. The page-selected handler calls loadShopByTags for position 0 and loadShopByBusiness for position 1. Reading the bodies, the function named loadShopByTags hits HttpURL.CHEAPPAGEBUSINESS with businessId and cheapId. The one named loadShopByBusiness hits HttpURL.CHEAPPAGEBYTAG with the tag list and sends the intent id as cheapId. The doc comments already describe them correctly as the page 0 business request and the page 1 tag request. So the wiring is right and only the names are backwards.

One alternative is to swap the calls in the `when` branches so the names line up with positions. That would change behavior: page 0 would get tag data, which breaks the stated tie to the tab and fragment order. So I swap the two function names instead and update every caller to match. That means the initial call in initRecomment, both branches of the `when`, and the cross-reference in the tag loader's doc comment, which mentions the other function by name. The function bodies stay untouched, and I should search the project for any other callers of either name. A test, or a manual check, should confirm two things. Opening the screen and staying on page 0 should issue the CHEAPPAGEBUSINESS request. Switching to page 1 should issue the CHEAPPAGEBYTAG request. Each should size the pager from its own response's item count, as before.